In the alarm screen's binding class, the default time label is registered for lookup by a raw integer resource id instead of by its `R.id` reference. The magic number only works while the generated ids stay the same. The mapping should follow `default_time_text` through resource changes, like its neighbours.

The static block in `ActivityAlarmBindingImpl` fills `sViewsWithIds` so that views can be found by id during binding. Every entry refers to a symbolic `com.norrerex.dailyprayer.main.R.id` field except slot 4, which uses the literal 2131230906. Resource ids are assigned at build time, so if resources are added or reordered the literal can point at a different view or at nothing. The lookup would then return the wrong view or leave the field null with no compile error. I'm replacing it with `R.id.default_time_text` and keeping index 4, so the binding field order does not move.

I could add a comment naming the view next to the number. The sibling row bindings had that style, and they are moving to symbolic references in the same pass, so using the symbol here keeps things consistent and lets the compiler check it. I still need to check that `default_time_text` exists in the alarm layout. I should also search the other binding classes for any leftover numeric ids. A test should inflate the alarm layout and assert that the view bound at slot 4 has id `R.id.default_time_text` and is not null.